The status screens all do the same three startup steps: keep the screen in portrait, open the screen's own database and create Wds_Status, and fill it with that screen's statuses. Yet in every screen these steps carry different and misleading names, such as setupCache for opening the database. Each step should have a name that says what it does, and that name should be the same on every screen, so the screens can be read and compared side by side.

In A_6_3_16120, setupLayout only calls setRequestedOrientation with portrait. setupCache opens "A_6_3_16120.db" and creates Wds_Status if it is missing. setupListeners fills Wds_Status with rows from R.array.a_6_3, using INSERT OR IGNORE. None of these names fits its body, and the sibling screens use yet another set of wrong names. In A_7_4 the name openDatabase is even used for the method that inserts rows. I rename the three methods here to lockPortrait, openDatabase and insertStatuses, which match their doc comments, and use the same three names in the other screens. A shared base class would remove the duplication, but each screen opens a different file and reads a different array. That is a bigger step, and renaming first keeps the behaviour exactly the same.

The call sites in onCreate need updating in step with the renames. The order must stay as it is, with openDatabase running before insertStatuses, because insertStatuses uses the database field. loadPreferences stays where it is. These methods are public, so I still need to check whether anything outside the class calls them by their old names. A test should confirm two things: after onCreate, Wds_Status holds one row per status, Son 1..N, and a second launch does not duplicate or change any existing row.